In StylesWriter, a second MatcherFactory is built from writerHelper. It sits next to the existing factory m and is used only to match draw:stroke-dash elements and their draw:name attribute. Having two factories makes the stroke-dash matching harder to read. It should reuse the same factory as the surrounding code.

Right now the method already has a MatcherFactory m, which it uses to build the office:styles element condition. Just before the loop over StrokeFormatType values, it creates a second factory, m2, with MatcherFactory.forContext(writerHelper). Inside the loop, m2 builds the stroke-dash element matcher, and m2.context is passed to the AttributeNameMatcher for draw:name. I need to confirm that m was also created from writerHelper. If it was, m2 is redundant, and swapping in m and m.context should match the same nodes. If m came from some other context, I would need to check that the two behave alike before merging them.

This fits a wider cleanup of needless local aliases elsewhere in the codebase. I'll leave the rest of the loop body and the PairedAdjustmentMatcher setup as they are. A test should check that the written styles still contain one named stroke-dash entry per StrokeFormatType, paired under office:styles as before.